Two spots in the button class still treat full opacity as a hard-coded 1.0: resetting after a collision, and deciding whether a show animation is needed. Both should follow the class's shared maximum alpha so that fully shown buttons and collision resets behave consistently.

Today clearCollision resets mMaxAlpha to the literal 1.0f. animateShow bails out only when the texture is uninitialized, or when it is visible and its alpha equals exactly 1.0f. The class already has a MAX_ALPHA value. If that value is not 1.0, which I still need to confirm, two things go wrong. A button that has faded up to its real maximum never counts as fully shown, so every animateShow call restarts the fade. And a collision reset restores a cap that disagrees with the rest of the class. Even if MAX_ALPHA is 1.0 now, the literals would silently diverge if it changes. So I am replacing both with MAX_ALPHA rather than editing the constant.

The early-return test uses exact float equality. That only works if the show animation ends by setting alpha to exactly MAX_ALPHA, so I should check where the fade finishes and make sure it uses the same value. I should also look for other stray 1.0f alpha literals in the class. A test should pin two things. First, mMaxAlpha equals MAX_ALPHA after clearCollision. Second, animateShow on a visible texture already at MAX_ALPHA starts no animation, while a visible but dimmed button still fades up.